The web fragment's WebViewModel lives only as long as the fragment, so the hosting activity and other fragments cannot share its state. They each get a separate copy and stay out of sync with what the web view is doing. The fragment and its activity should use one shared WebViewModel.

Right now HoneyWebFragment lazily resolves its WebViewModel with Koin's getViewModel, which scopes the instance to the fragment itself. Any activity or sibling fragment that asks Koin for a WebViewModel gets a different object. State set by the web view is invisible to them, and the reverse holds too. Changing the lazy initializer to getSharedViewModel scopes the instance to the host activity, so everyone under that activity shares it. I keep the lazy delegate with LazyThreadSafetyMode.NONE, because access stays on the main thread after attach.

The catch is that the view model now outlives the fragment. Anything in WebViewModel that assumed it died with the fragment probably needs a look, for example LiveData observers attached through LiveDataObserver. Observers should stay bound to the fragment's view lifecycle so they don't pile up when the fragment is recreated. The activity side, probably among the other files changing, must resolve the view model the same activity-scoped way. A test should check that the fragment and its activity receive the same WebViewModel instance.